The effect list the app shows, saves as a default and offers for purchase comes from the generic ly.appt.model effect factory. For the Sunface app, these screens should draw on Sunface's own effect set, so that every part of the app works from the same app-specific effects.

Right now EffectsFragment fills mEffects by calling AppEffectFactory.getEffects() from ly.appt.model, and then resets mSelectedEffect to match against that array. EffectFile.createDefaultEffectFile uses the same factory for its default effect, and IABSupport uses it to build its list of PurchasableEffect. All three have to read from one source. If only the fragment changes, the picker could show effects that the default file or the purchase list does not know about. So I switch each caller to the Sunface-specific factory in ly.appt.sunface, and I keep the getEffects() signature so that none of the code downstream has to change.

The edge case is in createDefaultEffectFile. It checks whether defaultEffects.length <= defaultEffectIndex, so if the Sunface array is shorter than that index, the code falls into that branch. I still need to check what that branch does and whether the Sunface set puts the male effect where the comment expects it. A test should confirm that the fragment, the default file and IABSupport all get the same effect array, and that the selected effect is still found by class.